The first alarm's notification and the location-permission notice can overwrite or cancel each other. When a saved moon event fires, its alert is posted under an id that can equal the one the permission notice uses, so one replaces the other, and dismissing or acting on one can remove the other. Every alarm notification needs an id that can never match the permission notice's. Separately, the app's permission notice keeps coming back after the user picks its "Not again" action. The widget's notice already respects that choice, and the app's notice should too.

Right now sendAlert posts each alarm's notification under alarm.rowId + 1005. The cancel path for a single id and the loop over AlarmUtils.queryAllAlarms both cancel with the same + 1005 offset. The permission notice in setSilent is posted and cancelled under the fixed id 1006. Row ids start at 1, so the alarm in row 1 lands exactly on 1006. Posting that alert replaces the permission notice. Cancelling that alarm's notification, or un-silencing, also wipes whichever of the two is currently showing.

The smallest fix is to move the offset up by one, to rowId + 1006. The lowest alarm id then becomes 1007, and the fixed 1006 stays free. I could move the permission notice to some other constant instead. But the class comment already says the alarm offset is shared across sendAlert, handleAction and cancelNotifications, and it treats 1006 as the notice's id, so bumping the offset keeps things simplest. The risk is missing one of the sites, so every use has to change together: the notify call, the cancel keyed by id, the single-id cancel, and the per-row cancel in the cursor loop. I'll also rewrite the class comment so it says why the offset is 1006 and points to the assumption that row ids start at 1.

For the notice itself, setSilent(true) posts it unconditionally. The widget's notice is skipped once the user chooses "Not again" in PermissionReceiver. I'll read that same stored boolean through PrefsWrapper and return early when it is set. I'll do this only on the posting path, so setSilent(false) still cancels any notice that is already showing.

Tests need to follow the new id. NotifJobsTest looks up the posted notification at event.rowId + 1006, and that assertion should confirm an alert lands there. A useful extra check is that the row-1 alert and the permission notice can both be present at the same time. It also helps to confirm that setSilent(true) posts nothing once the suppression choice is stored.